In MultiLangEventProcessor, partition errors from onError are logged at info level, so they are easy to miss among routine output. Also, an event whose body is null makes the conversion-failure log line itself throw instead of recording the failure. Both failures should show up clearly at error level.

Two logging problems sit in this processor. onError reports a partition failure through LOG.info, so it ranks as routine. It should be LOG.severe, matching the conversion-failure path just below it. In the catch block for a failed conversion, the severe message builds new String(data.getBody(), StandardCharsets.UTF_8). If the body is null, that constructor probably throws a NullPointerException from inside the catch. That second exception escapes the loop. It is likely to abort the batch and skip the checkpoint, which only happens after processRecords returns. A null body is also a likely reason the conversion failed in the first place.

I don't want a separate branch or a try around the logging. I'll guard inline: print null when getBody() returns null, and decode as UTF-8 otherwise. The message format is kept. A test should feed an event with a null body that fails conversion. It should check that no exception escapes, that a severe record containing "null" is written, and that the remaining events still process. It should also check that onError logs at SEVERE.